The YouTube chooser view model no longer compiles against the reworked exercise APIs. The base view model and the exercise view model interface now also take the answer-result type. Single-choice answers use new field names, and the repository's single-choice evaluation method has been renamed. The chooser needs to be brought in line so that submitting an answer still evaluates correctly.

Right now YouTubeChooserViewModelImpl extends BaseExerciseViewModel with only YouTubeChooserExercise as a type argument. The YouTubeChooserViewModel interface now declares ExerciseViewModel with both the exercise and AnswerData types, and the base class probably expects the same pair. So I pass AnswerData as the second argument. The evaluation flow already maps AnswerData into Result, so that type is the natural fit.

When the user picks an answer, the solution it builds uses `solution =` with a SingleChoiceAnswer holding `choiceId` and `chosenPotentialAnswerId`. I rename these to `answers`, `questionId` and `selectedAnswerId`, and I keep -1 as the question id because the exercise has only one question. The repository call changes from `evaluateSingleChoice` to `evaluateExerciseWithSingleChoiceSolution`. I keep the rest of the pipeline as it is: `take(1)`, the empty start state and the retry. A test should check that selecting an answer sends a solution whose `selectedAnswerId` equals the chosen id and whose `questionId` is -1, and that the result is emitted as Success after Empty.